The incoming and outgoing pick-session message rows need to keep building and working against the current package-session widget. Today they set the session details and register the "open list of sessions" callback in a way the widget's present API probably no longer accepts. The wanted outcome is that both rows still show the package view and that tapping it still opens the session list for that message.

Both view holders, PackageSessionOutVH here and PackageSessionInVH alongside it, hand the DTO to packageView through a Java-style setSessionDetailDTO call. They register the listener with a trailing lambda that forwards the DTO to actionListConversation.openListSessions on the MessageAdapter. Those two forms work when PackageSessionView is Java code. If the widget now exposes sessionDetailDTO as a Kotlin property, Kotlin callers cannot call the setter by name and must assign the property. If PackageEventListener is a plain Kotlin interface rather than a fun interface, SAM conversion from a lambda is not allowed either. That is probably why both holders break together.

I could declare the listener as a fun interface so the lambdas keep compiling. I would rather leave the widget's contract as it is and use an explicit object expression that overrides openListSessions with a nullable SessionDetailsDTO. That needs imports of PackageSessionView and SessionDetailsDTO in both holders. The nullable DTO and the nullable adapter cast are kept as before, so a missing adapter still silently does nothing. Other callers of the widget still need a look for the same pattern. A test should confirm that a tap on packageView reaches openListSessions with the row's own DTO, in both the in and out rows.